The one-time cloud data patches at app start never count as finished, so they run again on every launch. For CLAIMS527-all, that means sync flags are reset again on each start. The work itself is correct, but when a patch finishes or decides it has nothing to do, its done mark goes somewhere the startup check never reads. Each patch should run until it succeeds or is found unnecessary, and then stay skipped on later launches. After a normal start, every patch's completion state should read as done.

Right now the CLAIMS527 routine (updateCloudPreliminaryPatch), the CLAIMS527-all routine and the CLAIMS537 routine in Utility all record success the same way. They call setCloudPreliminaryPatchDone or setCloudPreliminaryPatchAllDone on the SettingManager. Those two are thin putValue wrappers that write the "cloudPreliminaryPatchDone" and "cloudPreliminaryPatchAllDone" keys. The startup sequence in the application class never reads those keys. It gates each patch on a flag of the AppManageSetting, and the gates themselves point at unrelated flags such as isOnline, isAgreed and isAutoUpdate. So the done mark is written, and nobody ever looks at it. Each patch reruns on every launch. For the all-data patch that means resetSyncFlag(1727136000000L) fires again and again.

The dedicated setters in SettingManager are also wrong in their cache handling. The CLAIMS527-all setter writes completedFlag into setAutoUpdate on the cached AppManageSetting. The activity-tracker setter writes it into setMuted. The comment there already warns that the cache and the preference key must change together. With the wrong field set, the in-memory setting disagrees with the file until the next load, and it also disturbs user-facing settings.

My fix makes each routine write its completion through the dedicated setter whose field the startup gate reads. The CLAIMS527 routine uses updateCloudPreliminaryPatchFlagClaims527. The all-data routine uses setCloudPreliminaryPatchFlagCLAIMS527All. The CLAIMS537 routine uses setCloudPreliminaryPatchFlagCLAIMS527. That last name suggests CLAIMS527, yet it belongs to the 537 routine. I still need to confirm which field each setter stores, so that it matches isAgreed for the preliminary patch and isUseMetric for the 537 patch. I could have patched the gates to read the generic keys instead. But that keeps two sources of truth for the same state. The AppManageSetting fields are what the rest of the startup already uses, so I'm dropping the two generic setters. That way nothing can quietly write the unread keys again.

Every early-return path needs the same treatment, not just the success branch. Those paths are: guests disabled, the chCAN check failing, an empty vitalDataList, no cloud setting value, none of vital types 295/296/297 present, dataSettingList.size() <= 1, and the 537 checks for patch not required, empty equipment list or target not found. Each of them means "nothing to do" and must mark the patch done. Otherwise an idle user reruns the checks forever. The success branches stay conditional. The flag is set only when updateVitalDataList or resetSyncFlag returns 0, so a failed write leaves it unset and the patch retries next launch. The activity-tracker path works the same way: ret 0 marks done, 1000 raises applicationError, and anything else retries.

Alongside this, the startup gates in the application class need to read the matching is-methods. AppManageSetting needs the isCompletedPatchForUpdateCloudPreliminaryAllFlag getter, which it lacks today. The activity-tracker gate should read isCompletedPatchForActivityTracker and mark completion through updateActivityTrackerEquipmentSetting.

For tests, the application start test should assert that after onCreate the activity-tracker flag, the CLAIMS527 flag, the CLAIMS527-all flag and the CLAIMS537 flag all read true. They sit next to the existing portable-ECG and alert-default assertions. A rerun test would be worth having too: a second start should not reset sync flags again. While touching startup, I also want the empty-config-database case covered on an already set-up app. That start reads regional defaults, and getRegionalConfig can be null there, so the default-filling code has to tolerate a missing config.